On the stock-check screen, each time the fragment comes back into view (for example after switching tabs or returning from another screen), the company list reloads and the selection jumps back to the first company and its first storehouse. Whatever the user picked is lost. When a company has no storehouses, the old storehouse name and ID stay on screen and can be submitted. The screen should keep the user's company and storehouse while they are still in the reloaded lists. It should fall back to the first entry only when they are gone, and clear the storehouse when the list is empty.

Right now the handler's case 0 rebuilds the company ListView and adapter on every load. When the list is non-empty, it then writes companies.get(0) into the company TextView and companyId, and calls loadStorehouses(). The storehouse branch does the same with storehouses.get(0). onStart triggers the company load, so every return to the fragment overwrites the user's earlier choice. The Javadoc on onStart even says so. The bug is not in fetching data again. Refreshing is fine. The bug is that the default-selection logic ignores the companyId and storehouseId fields, which still hold the previous pick.

The simplest fix is to look up the current ID in the freshly loaded list and use that index, falling back to 0 when it is not found. I'll add two small helpers, indexOfCompany and indexOfStorehouse. Each walks its list and compares IDs with TextUtils.equals, because companyId can be null on the very first load and TextUtils.equals handles null without a check. On first load, a null or unmatched ID returns 0, so the existing "first entry" behaviour is unchanged. I considered skipping the reload in onStart when data already exists. But that would stop the lists from picking up server changes, and it wouldn't help when the picked entry has disappeared. Matching by ID covers both cases.

The storehouse chain needs care. Company selection calls loadStorehouses() again, and storehouseId still holds the old value when the storehouses arrive. If the company is unchanged, the old storehouse is found and kept. If the user switched companies, the old storehouse ID almost certainly won't be in the new list, so the first entry wins, which is correct. The empty-list branch currently only toasts, so the stale name and storehouseId stay set and the form could submit a storehouse that doesn't belong to the chosen company. I'll clear store's text and set storehouseId to "" there. Whatever checks storehouseId before submit probably treats "" as unset, but that still needs a look.

There are two smaller fixes in the same area. The selectStore click listener tests only !"".equals(companyId), so a null companyId, the state before companies load, passes and opens the storehouse popup. I'll add a null check. The handler can also receive a message after onDestroyView has run unbinder.unbind(), and then the @BindView fields are not usable. Returning early when getView() is null keeps a late network response from touching unbound views. The comments on companyId, onStart and the storehouse default need rewording to match the new behaviour.

I need the TextUtils import. Nothing outside this class changes.

A test should pin down several cases. Choose a non-first company and storehouse, stop and restart the fragment, and both stay selected. Remove the chosen company from the response, and the first one is selected. Switch company, and the first storehouse of the new company appears. Return an empty storehouse list, and the field is blank with an empty storehouseId. Tap the storehouse selector before companies load, and the "请先选择公司" toast shows. Deliver a load after the view is destroyed, and nothing crashes.